Progress dialogs across the IM module are created by passing a bare number, 12, to the dialog factory's createProgressDialog. Nobody reading a call site can tell what 12 means, and a change to the dialog styles would silently break these calls. Every call site should name the spinner style explicitly, so the code is readable and stays consistent.

In W3PubSubHistoryActivity, loadHistoryMsg builds its loading dialog with createProgressDialog(this, 12). The same literal is used in many other screens: the pick and select group views, the hotline screens, NewFriendsActivity, ChatDetailInfoActivity, the pubsub popup and details screens, and several request tasks. The 12 is probably the spinner style value. IW3ProgressDialog already has a named constant for that style, PROGRESS_STYLE_SPINNER, so I don't need to define anything new. I will refer to it at each call site rather than add a local constant per class, because a local copy could drift from the dialog's own definition.

This file only imports IW3Dialog, so it needs an import of IW3ProgressDialog. Some other files need the import too, and a few already use that type. The dialog variable stays typed as IW3Dialog, and nothing else in the request flow changes. I still need to check that PROGRESS_STYLE_SPINNER really equals 12, so the dialog looks the same as before. A test should confirm the history screen still shows a spinner while it loads.